On the account page, tapping 取消 in the logout confirmation does nothing. The prompt is not cancelable, so it stays on screen and the user has no way to back out of logging out. 取消 should close the prompt and leave the user logged in.

In MineAccountActivity the logout prompt is built with setCancelable(false). Its negative listener is empty, and only the positive branch cancels logoutDialog. The custom dialog probably does not dismiss itself when a button is tapped, so 取消 has no visible effect. Because back and outside taps are also blocked, the user is stuck. The fix is to call dialog.dismiss() inside the negative listener. Making the dialog cancelable would be the wrong fix, because the intent is clearly that only the buttons close it. The same missing dismiss probably caused the 忽略 notice in NotificationPermissionHelper and the 继续编辑 button in LedgerInfoActivity to stay open, so those get the same dismiss.

The test in AccountSecurityTest opens the prompt and taps cd_btn_negative, then checks three things. The dialog is no longer showing. UserUtils.isLoggedIn() is still true. No USER_CONFIG_URL request went out. After that, the existing logout-through-positive flow should still pass on a fresh prompt.